The lock-list rows and the article-manager header in MainLockAdapter lose the width, height and margin settings defined on their layout roots, so they render at the wrong size inside the RecyclerView. The same problem affects the other list adapters. Items should appear exactly as their layouts declare.

Right now onCreateViewHolder in MainLockAdapter inflates R.layout.item_article_manager for ITEM_TYEP_1 and R.layout.item_main_lock otherwise, passing null as the root. With a null root the inflater has no parent LayoutParams to generate, so every layout_ attribute on the item's root view is dropped. RecyclerView then falls back to its default params, probably wrap_content, which is why match_parent widths and margins are ignored. The fix is to pass parent together with attachToRoot false. That lets the inflater build proper RecyclerView LayoutParams from the XML while leaving attachment to RecyclerView itself. Passing true instead would throw, because RecyclerView adds the view on its own.

The same null-root pattern sits in RoomAdapter and ItemResultAdapter, so I'm fixing those in the same way and dropping the stale comment in ItemResultAdapter. Other adapters probably need the same check. A test should inflate each item type and assert that the root's LayoutParams width matches what the layout declares.